The message list fragment calls the pull-to-refresh layout and the HTTP callback types through short, unclear names: `f`, `e`, `a(...)`, `b(...)`, `c()`, `d()`. These do not match the public APIs of TwinklingRefreshLayout and OkGo, so the code is hard to read and cannot be checked against the library documentation. Other screens in the app are being moved onto the real API names at the same time. I want this fragment to use the documented listener, callback and response accessor names too, with the same behaviour as today.

Today the fragment imports `com.lcodecore.tkrefreshlayout.f` as the refresh listener and `com.lzy.a.j.e` as the response type. It overrides `a` and `b` on the listener, and `a`, `b` and `c` on the HTTP callbacks. It reads the server payload through `response.c()` and the failure through `response.d()`. It starts the header with `refreshLayout.e()` and closes it with `f()` and `g()`. The logic is easy to follow, but none of the names say what they do. The field comment on `loaded` also points at `refreshLayout.e()`, so the documentation carries the same unclear name.

The mapping comes from the structure of the code and from the other screens being converted alongside, such as the visitor record activity and the manager home activity. The listener becomes `RefreshListenerAdapter`, with `onRefresh` and `onLoadMore`. `startRefresh`, `finishRefreshing` and `finishLoadmore` replace `e`, `f` and `g`. On the OkGo side, `Response` from `com.lzy.okgo.model` replaces `e`. `body()` replaces `c()` and `getException()` replaces `d()`. The callbacks become `onSuccess`, `onError` and `onCacheSuccess`. The fragment already imports `com.lzy.okgo.cache.CacheMode`, so only the response import needs to move. I could add an adapter layer that keeps the short names, but that would keep the confusion and differ from the sibling screens. A plain rename is the consistent choice.

Behaviour has to stay the same, so I am renaming and nothing else. In the delete handler, the list is still cleared only when `body().code == 1`, and `desc` is toasted either way. In `loadMessages`, `handleLoginConflict` still runs before the success check. `loaded` still flips only when `data` is non-null. The error path still shows only the exception message and leaves the list untouched. The refresh path still resets `pageNo = 1` with `REQUEST_FAILED_READ_CACHE`. Load-more still pre-increments `pageNo` with `NO_CACHE`. The `!loaded` guard still decides whether `startRefresh()` runs.

`onCacheSuccess` still calls `a(response)` behind the `isLoading` guard. Once the success override is named `onSuccess`, I need to check whether `ServerResponseCallback` still provides an `a` method. If it does not, this call must become `onSuccess(response)`, or it will not compile, or it will bypass the success handling. The manager home screen has the same call, so both need a look. I also need to check the `LoadingCallback` and `ServerResponseCallback` base classes. They must actually declare `onSuccess`, `onError` and `onCacheSuccess` with `Response<T>` parameters. If they do not, the `@Override` annotations will fail. Those classes may need converting too.

Outside this file, every other screen that uses the same listener and callback types has to move together. Otherwise the old short names will stop resolving once the base classes change. That includes the home fragment, which also renames its BGABanner interfaces to `Adapter` and `Delegate`. I will update the `loaded` Javadoc to name `startRefresh()` so the comment matches the code.

A test should confirm the following. A first build with `loaded` false triggers `startRefresh`, and a rebuild after data arrives does not. A code-1 delete response clears `messages`, and any other code leaves them as they are, with the toast shown in both cases. A cached page is delivered at most once. An error response toasts the exception message without changing the list. Refresh requests page 1, and load-more requests the next page even after a failed load.